In the socket countdown screen, the code that loads the saved common countdown times uses the stray names timeJson1 and timeType1. The "1" suffix suggests a second copy that does not exist. Plain names would read more clearly, and the behaviour must not change.

Today the common-countdown block reads the JSON string from SharedPrefs under "SP_KEY_COMMON_COUNTDOWN_TIME". If nothing is saved, it falls back to 0:10, 0:30 and 1:00. It builds a TypeToken type for List<SimpleTimeBean> and parses the string with Gson into timeList. The only odd thing is the numbering in timeJson1 and timeType1. Probably a second JSON/type pair used to sit here, and now the names mislead readers into looking for one.

I plan to rename the two locals to timeJson and timeType. I'll leave the key, the default string and the parse call exactly as they are, so timeList comes out the same. Before I rename, I need to check that nothing else in the same scope already declares timeJson or timeType, because Kotlin rejects a conflicting name in the same scope. No test should be needed beyond confirming that the default times and any saved times still appear in the list.